The resize command's execute path and undo path each carry their own copy of the logic that moves the current page's day-info layer on a calendar template. One copy raises it by one and the other lowers it by one. Behaviour should stay exactly as it is. The two copies should be merged, so that a future fix to one path cannot quietly miss the other.

Right now the background-insertion branch of ResizeCommand checks whether the template is a CalTemplate. If it is, it reads the current page index from fTheCanvas.GetCurrentPage().GetPageIndex() and sets that page's day-info layer to GetDayInfoLayer(pageIndex) + 1. The comment notes that this happens on every run, including redo. The undo branch fetches fTheCanvas.GetTemplate() and runs the same block with - 1. The only difference between the copies is the sign. I'll move them into one private helper that takes the template and a signed amount. The execute path passes 1 and undo passes -1. This is preferable to two separate increment and decrement methods, because the cast, the page lookup and the read-modify-write would otherwise still be duplicated.

The existing `template != null &&` check adds nothing, since instanceof already returns false for null. Dropping it changes no behaviour. In execute I'll pass the template variable that is already in scope, and in undo I'll pass the result of fTheCanvas.GetTemplate() directly. One thing I'll keep in mind: the page index is still read at call time, so undo applies to whichever page is current then, exactly as it does today. A test should run execute, undo, and redo on a CalTemplate and check that the layer ends up +1, then back to the original value, then +1 again. It should also confirm that a non-calendar template is left unchanged.